The repositories build FdkError with differing named arguments: errorMessage, data or message for the text, errorCode, code or status for the numeric code, and errorType or name for the exception type. The compare repository should match the common FdkError signature so error states are built consistently and the code compiles.

In the compare flow, CompareRepository builds its error states with FdkError(errorMessage = ..., status = ...). That covers the JSON-failure branch (500 plus the exception's canonical class name), the generic exception branch (500 plus e.message) and the offline branch (-1). The other repositories are moving to message, status and exception as the FdkError parameter names, so the errorMessage name here probably no longer matches the constructor. The fix is to rename that argument to message. Adding an alias or a second constructor to FdkError would keep several names alive, and that spread of names is the thing being cleaned up.

The JSON branch passes code = e.javaClass.canonicalName. The other repositories now send the class name as exception, so this one probably needs a look. The values themselves stay the same: the texts, 500 and -1. A test should feed a malformed error body, throw a generic exception and simulate being offline, then check the message and status on each resulting error state.